In the credits screen, holding the down key scrolls the text back past the position where it first appeared, so it drifts off that spot instead of stopping there. Holding down should return the credits only as far as their starting position and hold them there.

In keyPressed, the credits code first adds s_creditsScrollSpeed to s_creditsScrollY, using the speed chosen on the previous frame. It then clamps s_creditsScrollY to screenHeight - s_creditsTop - s_creditsBottom, but only when keyState2 has one of the 0x404 bits set. The scroll-down input is probably the 0x900 bits. If so, the clamp is tied to the wrong keys: while down is held, the text passes its starting position and nothing pulls it back. The fix is to test the 0x900 bits in that condition and to correct the comment so it names them as the scroll-down bits.

I keep the clamp tied to the key and do not make it unconditional. The wrap-around that restarts the text from the bottom works on the same variable, and an unconditional bound could probably interfere with it. I will check that before ruling it out.

In ExtrasTest, once the credits are running, the test holds Game.DOWN through GloftMDP2.screen.keyPressed. It waits 1500 ms, long enough for the text to reach the limit, and asserts that s_creditsScrollY equals the starting value. It then releases the key so the exit with SOFT_RIGHT still works.